Reads from the Realm-backed image storage, such as fetching images by id or fetching all images, sometimes never call back. The same happens in the page, collection, creator and chapter storages. The async query result is held only by a local variable. Once the call returns, nothing keeps it reachable, so it can be dropped before its first delivery. Every such read should reliably deliver its data exactly once.

Right now `getObjects` and `getAllObjects` call `findAllAsync()`, attach a change listener and return. The listener calls `onReceiveData` on the first delivery and then removes all listeners, which makes the read one-shot. The only reference to the `RealmResults` is the local `results`, which the listener lambda captures. If Realm holds its listeners only weakly, then once the method returns nothing strongly holds the results. They, and the listener with them, can probably be collected before the async query finishes, and the callback is silently lost.

I'll keep a strong reference in a per-instance list, `pendingResults`. Each results object is added right after `findAllAsync()` and dropped inside the listener after `removeAllChangeListeners()`. I remove by identity (`it === results`) rather than by `equals`, because Realm collections may compare by content. That matters when two pending queries match the same rows. I'm not switching to a single field, since concurrent calls would overwrite each other. The listener removes itself, so this stays one-shot, and the list does not grow unless a query never delivers. Both methods here need the same treatment, and so do the other storages with the same pattern. A test should fire several async reads, force GC before delivery, and check that each callback runs exactly once.